The shared base class that the main-activity screens (home, record, edit, import audio, my audio, text to speech) inherit from is called BaseBindingDialogFragment. These screens are navigation fragments, not dialogs, so the name misleads anyone reading them. The base should carry a name that says what it is.

BaseBindingDialogFragment is an abstract class over a ViewDataBinding type that extends BaseNavigationFragment bound to MainActivity. Nothing in its signature involves a dialog. ImportAudioFragment extends it alongside its FolderListener, AudioClickHandler, ImportAudioNavigation and PlayerListener interfaces, so the name suggests a dialog lifecycle that the class does not have. I'm renaming the base to MainNavigationFragment, which states both the navigation role and the activity it is tied to. Its package stays app.ui.dialog for now, so it is a pure rename with the same type parameter and the same parent. I'd rather not move it to another package, because that would widen the import churn.

Every subclass has to switch its import and its extends clause. That covers ImportAudioFragment, HomeFragment, EditFragment, RecordFragment, MyAudioFragment and TextToSpeechFragment, and I still need to search for any other users. Several view models and listener types are being renamed in the same pass, and ImportAudioFragment still imports ImportAudioViewModel, which may need checking too. No behaviour should change, so the real test is that the project compiles and each screen still opens and navigates as before.